The correction click listener navigates through a router called via cryptic short names (a.b().a(...)) imported from an unclear package, j.a.a.a.d.a. It should use the real ARouter API so it reads clearly and matches the rest of the codebase, which is moving off these odd names.

Right now ErrorCorrectionClickListener drops rapid repeat taps through ScreenOperationUtil.isFastDoubleClick(). Otherwise it opens "/jssdk/WebviewCountActivity" with the url set to AppConfig.zixunH5url and the title "我要纠错". It does this by calling a.b().a(path) on a class imported as j.a.a.a.d.a. Those names tell a reader nothing. The same cleanup is happening in sibling listeners and activities, such as EmsHelpClickListener and JhmpPageActivity, which now call ARouter.getInstance().build(path). I'm doing the same here rather than adding a wrapper, because the postcard calls withString and navigation are already in their real form and only the entry point needs to change.

Behaviour should stay the same: same path, same two extras, same fast-click guard. The only thing to confirm is that the ARouter dependency is on this module's classpath and is initialised before any click happens. A test should check that a click builds a route to "/jssdk/WebviewCountActivity" with exactly those url and title extras, and that a fast double click triggers no navigation.